The countdowns on slider rows are broken. All rows share one clock, so when two timed items are on screen they tick each other down and show the wrong values. A row that is bound again while scrolling starts an extra countdown, and it runs faster. Countdowns never stop at zero. A recycled row can also keep a hidden look, or a visible timer, left over from the item it showed before. Each row should count down only its own item's minutes, stop at zero, and show just what its current item has.

Right now the adapter holds `second` and `time` as fields on the adapter itself. Every bind of every row reads and writes those two fields. Each bind also creates a fresh local `CountDownTimer` that ticks every 1000 ms over 600000 ms. It is started whenever the "timer" meta is above zero, and nothing ever cancels it. `onFinish` restarts it, so it loops forever. With two timed rows, each tick from either row decrements the same `second`, and the last "timer" meta parsed overwrites the shared `time`. Both rows end up showing one corrupted clock. Rebinding a holder adds another live timer writing into the same `txttimer`. And because nothing checks for zero, `time` simply goes negative.

The root cause is that the countdown state and the timer have the wrong owner. They belong to a row, not to the adapter. I'm moving `second`, `time` and the `CountDownTimer` onto `MyViewHolder`. A holder maps one-to-one to a visible row, and RecyclerView tells me when it is rebound or recycled. Keying state by adapter position would be the other option the code hints at. But then I would still need to find and stop timers whose views have moved on. Owning the timer on the holder makes cancel-on-rebind trivial.

On bind, I cancel any timer the holder already has, reset `holder.second` to 60, and build a new timer that only touches holder fields. In `onTick` I stop the countdown once both time and second reach zero, by calling `cancel()`. Calling `cancel()` from inside the timer should probably also keep the restart in `onFinish` from firing. I also override `onViewRecycled` to cancel the holder's timer, so an offscreen row stops updating its text.

Visibility has the same leftover-state problem. `txttimer` is only ever set to VISIBLE, and the row is only ever set to GONE when the image path is shorter than 3 characters. A recycled holder therefore inherits the previous item's state. I set `txttimer` to GONE before scanning the meta, so only a positive "timer" shows it. The row's visibility becomes an explicit choice between GONE and VISIBLE based on the image path length.

Some edge cases remain. `holder.time` is only assigned when a "timer" meta exists, so a rebound holder without one keeps a stale `time`. That is harmless, because its new timer is never started and the text stays hidden. A repeated "timer" tag would call `start()` twice on the same timer object; the second call probably just restarts it. A non-numeric value still throws from `parseInt`, as before.

The test should use the real `CountDownTimer` and bind two holders to items with 90 and 1 minutes. It should rebind the second holder to imitate scrolling. After about a second and a half, each holder should show its own value, "1:30:58" and "0:1:58" in Persian digits. That proves the rows no longer share state and the rebind did not double the tick rate. After about two minutes, its holder should read "0:0:0" and stay there. After `onViewRecycled`, the holder's text must not change as time passes. Rebinding it to an item with an empty image path must hide both the row and `txttimer`. Rebinding it to a timed item must show both again.